When a job is loaded, the actual number of people assigned can only be a whole number. Real lines often run with fractional staffing, such as half a person shared between stations. The load-job request needs to accept and carry such values so crewing and labour figures come out right.

RequestLoadJobDto currently stores actualPerson as an int, and its getter and setter use int too. A client that sends a value like 1.5 either fails to deserialize or gets truncated, depending on how the request is mapped, so partial staffing never reaches the job-loading logic. The simplest fix is to widen the field, getter and setter to double. A boxed Double would let callers send null, but the current primitive defaults to zero when the value is missing, and keeping a primitive keeps that behaviour without adding null checks downstream. Whole-number payloads still deserialize into the double field.

Everything that reads getActualPerson() probably assumes int. That includes assignments into int variables, arithmetic that counts on integer division, and entity or database columns holding the value. Each needs a look and most need widening too, or the fraction is lost further down. Tests should check that 1.5 survives deserialization and reaches the loaded job, and that an absent value still gives 0.